FileSharingManager hands out its central controller object through more than one field (`controller`, and probably `service` too), so callers reach the same functionality under different names. I want one consistent accessor everywhere, including in the history merge path, so the code is easier to follow.

HistoryMergeTask runs only when `MessagesAsListLoader.access$3600(this.loader)` is false. If the loader's last item is missing or is not an AGENT_QUICK_REPLIES message, it builds `objArr2` from `FileSharingManager.getInstance().controller` and `this.loader.targetId`, and then reads several `ObservableReplay.SizeAndTimeBoundReplayBuffer.c()` values, whose purpose is unclear. The problem is the naming. Elsewhere the same kind of object is reached as `.controller` in some places and `.service` in others, and both expose members such as `fileRepository`. That makes callers look as if they depend on different components. I am consolidating the manager onto a single field typed as ActionController, and `connectionManager` becomes an ActionController too. Keeping `controller` as an alias would just leave the confusion in place.

In this file the only edit is the first array element. The array is positional, so whatever consumes it has to get an ActionController exactly as before. That holds because the new field has the same type.

Every other `.controller` and `.service` reference has to move as well. That covers the download tasks, the click listeners and the adapter callback. The `ConversationManager`-typed locals that read `connectionManager` also need updating. A full build should confirm that no old references remain.

A test should pin down the branch where the last row is not a quick-replies message. It should check that merging history still passes the same controller instance and target id along.